The fragment base classes depend on wrapper types from `lib` (`ComponentSource`, `FragmentComponentController`) instead of Hilt's own `FragmentComponentManager`. The wanted outcome is for these bases to expose and use the standard Hilt manager type directly. `Hilt_CdatRatesPdfFragment` should also be public, like the other bases, so fragments in any package can extend it.

Today `Hilt_CdatRatesPdfFragment` is package-private and its `componentManager()` returns `lib.ComponentSource`, even though the class already imports `FragmentComponentManager`. The sibling `Hilt_BrebFragment` is public, but it holds a `lib.FragmentComponentController` field and calls helpers with unclear names such as `wrapContext` and `wrapInflaterContext`. Callers that expect a Hilt `FragmentComponentManager` therefore get a foreign type, and subclasses outside the package cannot extend the CdatRates base. I'll make the class public, return `FragmentComponentManager` from `componentManager()`, and drop the `lib` import. I'll do the same across the other bases, using `FragmentComponentManager.findActivity` and `createContextWrapper` for both the context and the inflater. I won't keep an adapter over the `lib` types, because that keeps the indirection I want to remove.

The parity counters and trap branches stay untouched. I still need to check that the lazy field and `lazyComponentManager()` in `Hilt_CdatRatesPdfFragment` are retyped to match. I also need to check whether anything else still refers to the `lib` classes. A test should compile a subclass from another package and confirm that `componentManager()` returns a `FragmentComponentManager`.